When the guide list contains a null entry, the recycled row still shows the previous guide's rating, order count and other fields, and tapping it may act on a stale item. A null entry should show an empty, non-clickable row. The adapter should also stop holding on to the Activity context.

In onBindViewHolder, when guides.get(position) returns null the method just returns. Because RecyclerView reuses holders, the GuideListHolder keeps whatever the last bind put into tvCommon, tvOrders and the rest, plus any click listener set on itemView. Stale data and a live click end up on a row that has no guide. I hide itemView with INVISIBLE, not GONE, so the row keeps its space and the layout does not jump. I also clear its click listener. Every bind of a real entry must then set VISIBLE again, or a holder once used for a null row stays hidden. I should check that the non-null path sets the click listener again each time.

Separately, mContext currently keeps whatever Context is passed in, probably an Activity, for as long as the adapter lives. Switching to getApplicationContext avoids that. I still need to confirm mContext isn't used for anything needing an Activity, such as themed inflation or startActivity without NEW_TASK. A test should bind a null entry after a real one and assert the row is invisible with no click, then bind a real entry to that same holder and assert it is visible again.